Several setters on the Expense class name their parameters with a trailing "1", such as emailReminderDaysInAdvance1, guid1 and deletedById1. These names look odd, clash with the naming used for the matching fields and getters, and show up in IDE hints and generated docs. Each parameter should carry the same name as the field it sets, with no change in behaviour.

Today setEmailReminderDaysInAdvance, setNextRepeatTimestamp, setCreationMethod, setGuid, setUpdatedById and setDeletedById each take a parameter whose name is the field name plus "1", and assign it to the field with this.field = field1. That works, but the suffix is unclear. It reads like a leftover and differs from the plain getter names right beside these setters. I can drop the suffix and write this.field = field, the usual bean setter form. The explicit "this." already makes the assignment clear when the parameter shadows the field.

I could leave the names as they are and only add documentation, but that would keep the mismatch. Renaming only the parameters keeps the same method signatures, types and bodies, so callers, JSON mapping through the JsonObject base and anything else that relies on setter names are not affected. The one risk is a slip where "this." is left out, which would silently assign the parameter to itself. So I will check every line keeps the "this." prefix. Other setters in the file may use the same suffix and probably deserve a look too. A simple round-trip test per setter and getter would pin down that each value still reaches its field.